On the answer review screen, tapping "next" before any questions have loaded, or when the server returns an empty question list, misbehaves because the code still reads an entry from an empty list. In that state the tap should do nothing, and the placeholder should stay on screen until questions arrive.

The next handler in onClick increments current and then clamps it to list.size() - 1. With an empty list, size() is 0, so the increment never lands on size() and current is not clamped. initTermInfo then calls list.getJSONObject(current) with no guard. A null list probably fails even earlier. So any tap on next before a reply with questions arrives, and any initTermInfo call with an empty array, reads an index that does not exist.

I am adding two early exits. The click handler breaks out when the list is null or empty, which leaves current untouched. initTermInfo returns before it builds an adapter, so the existing placeholder stays on screen. I considered clamping current to 0 instead, but that alone would still read from an empty list, so both exits are needed. The previous button and other callers should still be checked for the same pattern. A test should cover next with a null list, next with an empty list, and that current and the placeholder stay unchanged until a non-empty reply arrives.